Code that only has a Context cannot get the shared preferences store, cannot read a stored string without supplying a default, and cannot save the last reply time. Server settings, the login session and the area-code screen all need this to read and write their values.

AppPreferences extends PreferenceStore and wraps typed getters such as isReadPrivacyPolicy around super.getBoolean, but callers must first run init themselves with a file name. AppConfig, AccountHelper and BindMobileActivity each want the store from just a Context. I will give the file name one constant and add a static accessor that runs init with it and returns instance. I pass the application context so no activity is kept. I still need to check that init does nothing when the store is already set up. If init already ran with a different name, the accessor would hand back that store. I am keeping a single file rather than giving AppConfig its own, so server settings and the session sit together.

The one-argument getString returns null when a key was never set. AppConfig.get depends on that to tell "unset" apart from a value, while AccountHelper.load treats null the same as an empty string. BindMobileActivity checks with TextUtils.isEmpty, so null is fine there. setLastReplyTime stores a long under "sgcn_last_reply_time". The caller and any matching getter probably still need a look. Tests should pin down four things: repeated accessor calls return the same instance; an unset key reads as null; a value written with putString reads back; and the reply time is written as a long.